The install-result screen's "install" and "retry" buttons still go through the old navigation helper to return to the previous screen. Both should step back through the app's navigation graph in the same way the rest of the project is moving toward, so behaviour stays consistent and the old helper can go away.

Today InstallClickListener.onClick ignores its view and only calls FragmentNavigator.forFragment(fragment).navigateBack(). InstallRetryClickListener does exactly the same, so retry is just another back navigation. Elsewhere, ChatActionHandler is being switched to call findNavController().popBackStack() directly. So I want a single small entry point for fragment back navigation, built on the Navigation component, instead of FragmentNavigator's several factory methods (forFragment, from). I'm adding a Kotlin Navigator class with a private constructor and a companion factory from(fragment). Its navigateBack() pops the fragment's NavController back stack. Because it is Kotlin, Java callers reach the factory through Navigator.Companion.from.

The return value of popBackStack is dropped, which matches the old navigateBack call that these listeners also ignored. findNavController will throw if the fragment is not hosted in a NavHost, so that should be confirmed for WidgetInstallResultFragment. Both listeners change together, and any other FragmentNavigator users still need checking before the helper is removed. A test should pin down that clicking either button pops the back stack exactly once.